When the logger splits a long message into chunks and a chunk write keeps failing, the current code retries the same chunk every millisecond forever. The calling thread can then hang indefinitely inside a log call. Failed writes of a chunk should be retried only a bounded number of times. After that, the rest of the message is given up, so logging can never block the caller without end.

Right now the splitting loop runs while messageLength > 0. For each chunk it computes the substring from currentChunk * maxChunkSize and sends it through Log.println with a header holding chunk number, retryNb and offsets. A chunk counts as sent only when println returns a positive count. Otherwise the same chunk is retried 1 ms later. Nothing bounds that path, so a persistently failing log backend keeps the loop spinning. The fix I want is a cap on per-chunk failures. I'll add a static maxChunkRetries, set to 100 next to maxChunkSize, and check retryNb < maxChunkRetries in the loop condition. This stops the loop from inside its condition, which fits how the loop already tracks retryNb. It avoids a separate break path or a timeout based on elapsed time.

The cap counts failures for the current chunk. That only works if retryNb resets after a successful write, which I should confirm in the success branch. When the loop exits early, messageLength stays positive and the reconstructed message is incomplete. Whatever check follows the loop should probably treat that as an incorrect split. The comment on the retry needs to mention the limit. A test should use a println that always fails and check that the call returns. It should also check that a chunk that fails a few times and then succeeds still goes out in full.